Two modules are both named "Speed", so they collide in the saved config. One overwrites the other's entry, and on load both read the same entry. Each module's settings, enabled state and HUD position should be saved and restored on its own, so neither module's configuration gets lost.

Right now ConfigManager.save builds one JsonObject per module and puts it into root under m.getName(). load reads each module back with root.get(m.getName()). Display names are not unique: two modules are both called "Speed". On save, the second Gson add replaces the first. On load, both modules get the same object and so end up with the same settings. I need a key that is unique per module. The class's simple name is that key, because the modules are distinct classes. I'll put it in one small helper so save and load cannot drift apart. The display name stays as it is for the UI and commands.

There is an edge case: config files written under the old keys will no longer match. Every module will fall back to its defaults once, because load just skips modules with no entry. I should probably check that no two module classes share a simple name in different packages. A test should save with the two Speed modules configured differently, reload, and confirm each one keeps its own values.